The view helpers are being reworked into idiomatic Kotlin, with properties and receiver-style helpers replacing Java-style setters and utility calls. The masked blur view still calls the dialog path builder and the blur setup helper with their old parameter names, so it no longer compiles. It needs to build again while its shape and blur look the same.

MaskedBlurView builds its outline from a DialogPathBuilder in the pathBuilder getter, passing named arguments radius, pointerHeight, pointerWidth, pointerPosition and pointerOffsetPx. When it finds the activity window, it calls simpleSetup with target = this, the content view as rootView, and blurRadius = 16f. If getActivity() gives no window, it returns early. Both helpers are being renamed as part of the wider Kotlin cleanup. The builder's corner argument becomes cornerRadius and its pointer argument becomes pointer. simpleSetup probably now works on the view as its receiver, so target goes away, and its other arguments become root and radius. Since every call here uses named arguments, each rename is a compile error.

I'll keep named arguments rather than switch to positional ones. They still read clearly, and they catch any swap between pointerHeight and pointerWidth. I'll keep the values the same: the corner radius, pointer fields, offset, the content root and 16f. The early return stays as it is. Other callers of these two helpers probably need the same update, so I still need to check them. A test should confirm that the outline path and the blur source are unchanged when a pointer is set.